The shared file-system utility class has no helpers for writing files, creating directories, copying files and streams, finding the process working directory, or stripping a file extension. Code being brought into the project, such as report readers and index tooling, expects these basics to be available from this class. Without them, each caller has to write its own java.nio or stream code, and edge cases like missing parent directories or existing targets end up handled differently everywhere. I want these common operations in the utility class, using UTF-8 for text and behaving predictably when targets or directories already exist.

The utility class already has helpers that read and return results, with InputStream and java.nio file types imported. It has nothing for the write and copy side. The code that now depends on it needs to write a string or a list of lines as UTF-8, create single or nested directories, copy a file into a directory tree that may not exist yet, pump one stream into another, get the working directory, and get a file name without its extension (for example "Foo.Core" from "Foo.Core.pdb"). I will add small static methods with those behaviours rather than have every caller inline the java.nio calls.

I will delegate to java.nio.file.Files for the file operations and not write manual buffered loops. Files.writeString and Files.write take an explicit UTF-8 charset. Files.createDirectories already tolerates existing directories. Files.copy with REPLACE_EXISTING overwrites the target. The single-level mkdir is the one place where Files.createDirectory would fail on an existing directory, so it checks isDirectory first and leaves an existing directory alone. The parent-directory helper resolves the absolute file first, so a bare relative name like "out.txt" still gets a non-null parent. File copying calls that helper before Files.copy. The stream copy uses transferTo and deliberately closes neither stream, so callers can copy the current entry of a zip input stream and keep reading. The working directory comes from the user.dir property.

For the extension helper, only the last dot is cut, and a dot at position 0 or no dot returns the name unchanged, so ".gitignore" stays intact. Line writing appends the platform line separator after each line, including the last. Tests should check the extension cases ("Foo.Core.pdb", ".hidden", "noext"), that copying creates missing parents and overwrites an existing target, that mkdir is idempotent on an existing directory, that copying from an input stream leaves it open, and that non-ASCII text round-trips as UTF-8. The new OutputStream and StandardCopyOption imports are needed.